The sticker load listener, like the other image-loading code in the app, refers to the image library through short, unclear names such as g_2, d, k, r, i and a_2. Nobody can tell what these callbacks do without tracing them. The code should use the library's own readable public names, so it is easier to read and maintain, and behaviour should stay as it is.

StickerLoadListener implements g_2 and has two callbacks. d fires when a resource is ready: it posts a ShowStickerRunnable to the activity's UI thread through clickListener.viewHolder.adapter.activity and returns false. k fires on failure and just returns false, with no message. The types r, i and a_2 are really an exception, a target and a data source. I'll implement Glide's RequestListener instead and rename the callbacks to onResourceReady and onLoadFailed, with GlideException, Target and DataSource as the parameter types. Both return values stay false, so Glide keeps handling the target the way it does now.

I'll keep the raw RequestListener and the Object parameters rather than making it generic over Drawable. That keeps the resource handed to ShowStickerRunnable exactly as it is, and it matches the other listeners that are moving at the same time. Those are GlideImageListener in CutOutActivity and the listeners in CutPastePhotoActivity, and their request chains must switch to listener and submit in the same change. Otherwise the old and new listener types won't mix. A check should confirm that the project compiles, that a picked sticker still appears, and that a failed load adds nothing and shows no toast.